When no payment command can be built for a pay request, for example when none of the worker branches apply, the pay flow still goes ahead and sends a null command. The caller never gets a result, and the stored callback is left behind. The flow should end cleanly, with a failure result delivered to the caller.

In the two pay paths in GameCenterManager, `command` is assigned only inside conditional branches. The second path, for instance, builds a JumpCommand only when `worker instanceof ServiceClient`. If no branch matches, `command` stays null. The code then goes on to logPayInfo, CommandClient.getInstance().sendCommandToServer and StatReporter.reportPayInfo. At best nothing useful happens. At worst the send fails, and the callback registered under payInfo.getCallbackKey() never fires.

I'll add a null guard right before logPayInfo in both places. It calls deliverPayResult with -1 and OrderResultInfo.fromOrderResultInfo(payInfo), removes the pay callback, and returns. I'm not adding a catch-all else that builds some default command, because there's no meaningful default, and failing fast tells the caller the truth. A test should force the no-match case and check that the callback gets -1 exactly once, that the callback key is removed, and that nothing is sent to the server or reported.